Some NaviUtils helpers crash instead of degrading gracefully. A directory listing that comes back null causes a NullPointerException, and reading an app's label throws a ClassCastException when the label is not a plain String. These helpers should return their normal empty or fallback results rather than crashing the navigation app.

The file lookup calls currentFilePath.list with a FileFilter and passes the result straight into a new FileREList. The app-list builder checks isDirectory and then iterates over file.listFiles(). Both list and listFiles return null on an I/O error or when access is denied, even for a path that passes isDirectory. In both places that null then gets dereferenced. The launcher-app loop casts loadLabel(pm) to String. loadLabel returns a CharSequence, which can be a SpannedString or similar, so the cast can throw.

For the null listings I want the early-return value each method already uses. The lookup returns ret before anything is cached in fileMap, so no entry holding a null array is left behind. The app-list builder returns appList.toString(), the same as its non-directory branch. For the label, toString() works on any CharSequence. A test should cover an unreadable directory in both helpers and a label that comes back as a styled CharSequence.